The SDK still talks to its backend over plain HTTP. This covers the config, ad-serving and user-event endpoints for the DEV, QA and PRODUCTION setups, and also the impression, request, click and config calls made by the ad handler. All of this traffic should go over HTTPS in every environment. Otherwise the SDK can be blocked or flagged on devices and by policies that reject cleartext connections, and nothing in the SDK should be left using HTTP.

In ConfigurationManager, the switch on mConfigurationType sets mConfigEP, mAdServingEP and mUserEventBucket to http URLs for DEV, QA and PRODUCTION. PRODUCTION is also the default branch. AdHandlerManager has the same pattern in its hard-coded format strings for doImpressionRequest, doRequestRequest, doClickRequest and the two config fetches. The hosts and paths are correct. Only the scheme needs to change. I switch each literal to https and leave the version, the check intervals (60 and 360 minutes) and mSdkState as they are. I could add a shared base-URL constant, or rewrite the scheme at request time. That would touch more code than needed, and a runtime rewrite would hide the real endpoints from anyone reading the config. A direct edit of each literal keeps every environment easy to see.

The QA ad-serving value starts with a space before the scheme. I only change the scheme here, but that space still needs a look on its own, because it may break URL parsing. Other files probably hold more http literals. I need to search the whole project, including format strings like the ones in AdHandlerManager. I also need to check that the HTTP client code accepts https URLs unchanged. A test should check that each environment's mConfigEP, mAdServingEP and mUserEventBucket, and each ad-handler request URL, starts with https, and that the rest of each URL, including its query format, stays the same.